The wallet screen does not compile: its imports point at short packages such as bus, annotation, util and functions, and those do not resolve to the libraries the project actually uses. Its imports need to point at real packages so the wallet page builds again alongside the other screens.

Right now the wallet screen imports Subscribe from bus, NonNull and Nullable from annotation, DensityUtils and Logger from util, and Consumer from functions. None of these look like real library packages. Sibling screens, and probably others I still need to check, have the same kind of broken imports. The code itself uses EventBus subscriptions, AndroidX annotations, RxJava consumers and the project's own helpers. So the right targets are org.greenrobot.eventbus.Subscribe, androidx.annotation, io.reactivex.functions.Consumer, and app.util2 for DensityUtils and Logger. The latter fits because the neighbouring imports already come from app.util2.

I could add shim classes under the short package names instead. That would hide the problem and duplicate library types, so I fix the imports themselves. The method bodies do not change. Still, I need to check that Logger and DensityUtils in app.util2 expose the methods this screen calls. I also need to check that the @Subscribe handlers still get registered with EventBus. The real test is that the module compiles and that the wallet page still gets its event callbacks.